This activity is hard to read and maintain. It extends a base class with an unclear short name, and its image loading is a chain of one-letter calls on unclearly named types, so you can't tell which call sets the placeholder, the error image or the cache rules. The two static fields that build the poster lookup name also have names that don't match their role. I want the activity written against the real, readable support-library and image-loader APIs, with clear field names, and with the same behaviour, so later changes can be reviewed with confidence.

Right now RepeatEditActivity extends d_2 and loads the poster through c.a.a.b_2.d(context) followed by a run of a(...) and c(...) calls, with options from f_2 and a constant c.a.a.o.o.j_2.a. I read the chain as an image loader: c sets the placeholder, the first a(f_2.c(true)) skips the memory cache, a(f_2.b(j_2.a)) turns off disk caching, a(int) sets the error drawable and the last a(view) targets posterImage. The adapter being migrated alongside maps DiskCacheStrategy.a to NONE, which backs that reading. parsePosterName splits posterName on "_" and then on "." and keeps the two pieces as posterPrefix and posterIndex, which are joined with no separator to form the lookup key.

The problem is readability, not behaviour. I'll make the class extend AppCompatActivity and rewrite the chain as Glide.with(...).load().placeholder().apply(RequestOptions.skipMemoryCacheOf(true)).apply(RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.NONE)).error().into(). The order and meaning of each step stay as they are. I could keep the short aliases and add comments, but comments drift, and the other activities are moving to the named APIs, so this one should match.

I'll rename the statics to keyPrefix and keySuffix, because the second piece isn't necessarily an index. It is just whatever sits between the underscore and the first dot, and both pieces only serve to build the lookup key. The concatenation and the split logic stay exactly as they are. Since the fields are public static, anything outside the class that reads posterPrefix or posterIndex still needs a look and would have to be updated at the same time.

A test should pin down that a name like "flyer_3.png" still produces the key "flyer3", with the legacy list searched only when the current list is empty and the last match winning. On the image side, it should confirm the poster still loads with the memory cache skipped and no disk cache, so a file rewritten under the same path is shown fresh. It should also confirm the app icon still appears as both the placeholder and the error image.